JumpTask calls do_search through the fully qualified crushftp.handlers.Common. Other task classes use plain references like Common and Start. That mix makes the code noisy and inconsistent. The ask is to use the short form everywhere, with no change in behavior.

In JumpTask, two calls go through crushftp.handlers.Common.do_search: the sourceFilter check on each item's url, and the "matches pattern" condition, which passes var2 as the pattern and var1 as the text. I am switching both to Common.do_search. This only keeps the same meaning if the Common that the file already resolves is crushftp.handlers.Common. That still needs a look. The sibling tasks are a warning: WriteFileTask uses com.cyvatec.Common explicitly and Common for other calls, so more than one Common exists in the project. If JumpTask's imports point the short name elsewhere, the shorter call would either fail to compile or run a different do_search.

The argument order for the pattern check must stay the same: pattern first, text second, false, 0. The same kind of cleanup is happening in HttpTask, MakeDirectoryTask, RenameTask, UnzipTask, WriteFileTask and ZipTask. No new tests should be needed. It is enough that the file compiles and the existing jump conditions, especially "matches pattern", still give the same results.